The section editor fragments (IxdeRix, Interests, Hobbies, Achievements and others) call navigation, Glide image loading, the coroutine dispatcher and Kotlin class lookup through short helper names like `a0_2.a(this).n()`, `t_2.a(...)`, `Q_2.b` and a Glide chain of `b`/`c`/`l`/`z`. Nobody can tell from these calls that they mean "go back", "load this drawable into that view" or "run on the IO pool". That makes reviews and bug hunts slow. These calls should read as the well-known library APIs they stand for, and every screen's behaviour must stay the same.

In this fragment the back button, and the save path when there is no pending ad, run `a0_2.a(this).n()`, and only while `this.attached` is true. The view model is set up as a `NavArgsLazy` over `t_2.a(CvViewModel.class)`. Background work starts with `CoroutineRunner.launch(G.i.a(Q_2.b), ...)`. When the list is full, the greyed add icon is set through `com.bumptech.glide.b_2.b(x).c(x).l(id).z(view)`. From how they are used, these calls are probably the navigation controller's navigate-up, the Kotlin class reference, the IO dispatcher and Glide's with/load/into. The names just don't say so. That is the whole problem: nothing is broken, but every reader has to work out the meaning again.

My plan is to write each call in terms of the real API it stands for. Navigation becomes `NavHostFragment.findNavController(this).navigateUp()`. The class reference becomes `Reflection.getOrCreateKotlinClass(CvViewModel.class)`, which gives a KClass, the same kind of value `NavArgsLazy` receives now. The dispatcher becomes `Dispatchers.getIO()`, which is how Java code reaches `Dispatchers.IO`. Image loading becomes `Glide.with(hostActivity).load(2131230906).into(addBinding.addIcon)`. I could also wrap these in a small local helper, but that would only move the unclear name somewhere else. Calling the library directly is the clearest option, and it is what anyone who knows AndroidX, coroutines and Glide will recognise.

I am keeping this change to those four patterns. `k_2`, `l_2`, `G.i.a`, `CoroutineRunner.launch` and the odd trailing `null, ..., 3` arguments all stay as they are, because their meaning is less certain and renaming them here would widen the risk. The `if (this.attached)` guards around navigation also stay. This matters more once the code is readable: `findNavController` throws if the fragment is no longer tied to a nav host. So the check that navigation only happens while attached has to keep its exact place. `UiUtils.pendingCount++` stays outside that guard, as it is now. In the click handler, the `UiUtils.isReady` branch still shows the discard dialog first and only navigates otherwise. On the add path, `UiUtils.isReady = true` and the start task still run even when the list is already full.

The Glide chain currently passes the activity twice, once to `b` and once to `c`. I read that as resolving the request manager for that activity. `Glide.with(Activity)` does the same thing in one step, so the lifecycle scoping should not change, though I want to confirm this on a device. The drawable id `2131230906` is still a raw number here. The sibling fragments use `R.drawable` names, but I leave this literal alone rather than guess which drawable it is.

The same four patterns appear in InterestsFragment, HobbiesFragment, AchievementsFragment and probably other section fragments. They need the same imports swapped (`F0.a0_2`, `t_2` and `k7.Q_2` out; `NavHostFragment`, `Reflection` and `Dispatchers` in) so the codebase stays consistent. Some of those files launch through `F6.b_2.i` instead of `CoroutineRunner.launch`. I only swap the dispatcher argument there and keep the launcher call as it is.

For tests I want to pin behaviour, not names. Pressing back with `isReady` false and the fragment attached should pop one destination. After detach, no navigation should happen, but the save should still go through and `pendingCount` should still increase on that path. When the list is full, the add icon should show the disabled drawable and the hint colour should change. The refresh and start tasks should run off the main thread. The view model lookup through `NavArgsLazy` should still resolve to the shared `CvViewModel`.